The XML element wrapper no longer builds against the current DOM helper and location APIs. The location lookup now returns a different bounds type with x/y accessors. The node factory's text and comment creators have new names. Attribute values and child removal use new method names as well. On top of that, the options handlers write a title element with a name attribute and read options by attribute name, and they expect the wrapper to offer these attribute and name operations directly. The wrapper must compile and behave exactly as before, including returning -1 bounds when no location is known.

Right now the wrapper caches a NodeBounds taken from the ElementLocationMapper and answers getBoundsLeft and getBoundsTop through getLeft and getTop. It builds detached children through createTextNode and createComment on the factory. appendConnector goes through detachChild. The attribute-clearing loop removes each attribute by calling getName on the AttrValue. None of those names match what the collaborators offer any more. The mapper's getLocation now hands back a Box2, which exposes its corner as getX and getY. The factory calls its creators createText and createComment2. The removal helper is remove, and the attribute value's name accessor is getName6. The fix is mostly to follow those renames without changing any behaviour.

For the bounds cache, I considered keeping NodeBounds and converting each Box2 into it at lookup time. That would add a copy and a second type for the same four numbers, so I'm switching the field, the private getBoundsInfo return type and the sentinel to Box2 directly. The lazy logic stays as it is. The document info is looked up once, and when it is missing or returns null the cache holds Box2(-1, -1, -1, -1), so the lookup is not retried and the getters return -1. I'm also typing the local that is passed to getLocation as Element instead of Node, since getElement already yields an Element and the mapper probably wants that type. Left maps to X and top maps to Y. The width and height getters still need a check against whatever Box2 calls its size accessors.

The second need comes from the callers. UmlOptionsCodec and the new UiOptionsHandler call getNodeName2 to check for a "title" element. They then call getAttributeNode2("name") to read an option's name, and setStringAttribute to write one. Other code probably calls the wrapper under the plain DOM-style names: appendChild, getNodeName, getTagName, setAttribute2, hasAttribute2 and removeAttribute2, plus a count alias, size13. I could rename the existing methods, but other code still uses those. So I'll add thin delegating members that pass each call on to the existing appendChild2, getNodeName2, getChildElementCount, setAttribute, hasAttribute, findAttribute and removeAttribute. getTagName reads straight from the underlying element. Each delegate does no work of its own, so there is nothing new to keep in sync.

Some edge cases need care. getAttributeNode2 returns whatever findAttribute returns, which is null for a missing attribute. UiOptionsHandler guards against that null, so the delegate must not turn it into an exception. setStringAttribute and setAttribute2 are intentionally the same call. In createShapeChild and createConnectorChild, the addToElement flag still decides whether the new node is appended. When it is false the node stays detached, as the comment says. appendConnector keeps its cast and only moves to the renamed helper. I'm not changing what it does in this pass.

Other files have to follow the same renames. The options codec already moves from getTagName and getValue to getNodeName2 and getValue2. The rest of the project should be searched for remaining calls to NodeBounds, createTextNode, detachChild and getName on attribute values.

Tests should pin down several things. An element from a document with no location info must report -1 for left and top, and the lookup must happen only once. With location info, left and top must equal the Box2's x and y. Writing an attribute with setStringAttribute must read back the same value through getAttributeNode2, and hasAttribute2 must agree with hasAttribute. After removeAttribute2, hasAttribute2 must be false. size13 must match getChildElementCount. Writing options and then reading them back through UiOptionsHandler should give every simple property back its value.